The threshold filter in the colour and effects tool no longer fits the shared filter contract. The filters were written against differing method names and helper objects, and the common filter base now defines one set of hooks and references to the tool, its owner window and the canvas. The threshold filter must build against that base and behave exactly as before. That covers its help text, icon, controls, reset, live preview and error reporting. Then every filter plugs into the tool the same way and new filters have one pattern to follow.

Right now ThresFilt overrides isPreviewable, isInteractive, describe, getIconPath, createControls and refresh. It reaches its surroundings through this.tool for bindActions, setFocusTarget and showError. It uses this.frame for getPntOperable and activeSelection, and this.canvas for getPixels and refreshImage. The shared Filt base now declares hasColourPicker, hasApplyButton, writeHelp, getIconFile, createPanel and onPaintChanged. It holds three references: tool as the ColEffTl, owner as the HP, and canvas as the ImCanv. Because every override carries @Override, the old names fail to compile. That is the real cause of the work, and it also helps: the compiler tells me about each mismatch.

The fix is a rename-and-rewire, not a behaviour change. Window-level calls go to owner, which means bindActions on both radio buttons, setFocusTarget on the brightness bar, and the error report through showErrorMessage with the same "Error running threshold filter: " prefix. Pixel work moves to the tool, which means getPixels(false) and refreshImage(true, true). The active operable comes from canvas.getActiveOperable(), and the selection argument to applyThresholdTint becomes canvas.precalcedPaint. I still need to check that precalcedPaint means the same region that frame.activeSelection meant. If it is not, the tint would cover the wrong area. I could keep private forwarding helpers under the old names, but GammaFilt and SepiaFilt are moving onto the same names. Doing it this way keeps one vocabulary across the filters.

The reset listener needs care. Filt.reset() now loops over ResetFilterControlsListener.resetControls(). If the anonymous listener still declares reset(), it no longer implements the interface, so it has to become resetControls. Its logic stays as it is: it acts only when the bar is away from 0.0 or changed[0] is set, and the comment notes that clearing changed stops later radio toggles from refreshing the preview. onPaintChanged keeps calling updatePreview. The base version of updatePreview skips applyFilter while tool.isUpdating(), so a paint change during a reset does not run the filter twice.

Some things stay the same. Both capability hooks still return true. The bar still spans -383..383 and is shifted by 383. The icon file is still threshold_filter.gif. The base comment pairs hasColourPicker with showing Reset, and that naming is unclear to me. I am only carrying the existing true over, not reinterpreting it. Other callers that still use the old method names on filters probably need the same update. Those are probably in ColEffTl, and I should check them.

A test should confirm several things. Choosing the threshold filter shows the panel with both radio buttons and the bar. Moving the bar to a nonzero value calls the tint with the shifted threshold, the chosen brighter/darker flag and the canvas's selection, and it refreshes only when the tint reports a change. Reset returns the bar to 0. A forced exception surfaces through the owner's error message with the expected prefix.